The older statistics path builds its JSON header from its own helper classes, while the newer JsonProvider and the other header code now read device, app and network details from one shared set of classes. Two copies of the same lookups can drift apart, and the same report field can end up holding different values depending on which path sent it. This builder should read model, IMEI, OS version, carrier, app version, code, channel, network access and country from the shared sources. The key names and the overall shape of the header should stay as they are.

This builder fills a JSONObject with device fields from SystemInfoHelper, app fields from ApkInfoHelper and the access type from NetInfoHelper. It also sets os, systemID, sdkVersion 261, ssoid and country. The newer JsonProvider, HeaderProvider and OnEventAgent now call DeviceInfo, AppInfo and NetworkUtil. This class is one of the last callers of the old helpers, so I am moving it over too. Each lookup then comes from a single place, and the helpers can probably be retired once their other callers are checked.

Most calls map across directly. getModel, getImei, getVersionName, getVersionCode, getChannel and getCountry keep their names. getOperators becomes DeviceInfo.getCarrier, and NetInfoHelper.getNetType becomes NetworkUtil.getAccess. The "osVersion" key needs care. Today it is filled from SystemInfoHelper.getRomVersion, and I am filling it from DeviceInfo.getOsVersion, which matches how the newer JsonProvider fills its "osVersion" key. DeviceInfo also has getRomVersion, so I could keep the old value by calling that. I prefer one meaning per key across both providers. The exact string that getOsVersion returns, compared with the old helper, still needs a look, because the server may read this field. The carrier and access values also need checking against getOperators and getNetType, since their format could differ.

I am leaving the rest of the builder's behaviour alone. "access" and "ssoid" are each put twice. Because put replaces a key, the ssoid that is sent comes from AccountProvider.getSsoid, and the PrefUtil value is overwritten. That clean-up, if wanted, belongs in a separate change. If any put throws, the partly built object is still returned, as the comment says. The new getters may throw differently from the old ones, which would change how many fields a failed build carries.

A test should build the header and check each key against the shared getters. It should cover "osVersion", "carrier" and "access", check that "ssoid" comes from AccountProvider, and check the fixed values for os and sdkVersion. The remaining callers of the old helper classes also need a search before anything is removed.